The back key on the level-steps screen and its sibling screens is not properly debounced. Each screen checks its own time field, while the 400 ms delay is written to RunnerMenuScreen.time, so one press can fire twice. Each screen should also release its SpriteBatch once it is left.

Right now update() in ThirdLevelSteps lets the back key act when this screen's own time field is earlier than the current time, yet it writes the 400 ms delay into RunnerMenuScreen.time. The field it reads probably never moves, so the delay set by the previous screen does nothing here. A held BACK can then pass through this screen straight away. The fix is to read the same static RunnerMenuScreen.time that is being written, and to do that in every screen with a back handler. I prefer that over keeping per-screen fields in sync, because one shared stamp is what all the screens already write.

dispose() is empty at the moment, so the SpriteBatch made in the constructor is never freed. It should call batch.dispose(). The other screens need the same two changes. A test should reset RunnerMenuScreen.time before each run, then check that one back press moves only one screen. It should also check that allocated native memory drops back once screens are left.